Saving an image by display name can overwrite the wrong file. When an image with the same name already exists somewhere in the media store, even in a different folder, that existing row is reused and overwritten instead of writing into the requested folder. On newer Android versions where a relative path is given, only a same-named image in that target folder should be reused. Otherwise a new image should be created.

Right now openImageStream calls queryImageId(resolver, name), which looks up an image id by display name alone. If any image with that name exists, the code builds a URI from that id and opens it for writing. It does this no matter which folder the caller asked for. So saving "photo.jpg" into one album can silently overwrite a same-named picture in another album. Only when nothing matches does it insert a new row with the display name, and probably the relative path.

On API 29 and above, MediaStore exposes a relative_path column, so I can narrow the lookup to "_display_name=? AND relative_path=?". I'll put that in a separate query helper and leave queryImageId alone for older devices and for calls without a relativePath, since the column isn't available before 29. The folder value has to match how MediaStore stores it. I prefix "Pictures/" and make sure it ends with a slash, because a missing trailing slash would never match. I should confirm the insert branch writes the same "Pictures/…" prefix, or a lookup would miss rows this code created itself. The query uses the "external_primary" volume. A null cursor means no match. Tests should check that a same name in another folder leads to an insert, that a same name in the same folder is reused, and that paths with and without a trailing slash behave alike.